The request classes and several helpers are full of explicit casts that add nothing, such as casting an iterator's Integer element to Integer or casting the result of wsRequest.call() to SoapObject. They clutter the code and trigger redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged.

In GetDocumentsByIdsRequest the loop over documentIds uses an Iterator<Integer>, yet it still casts each next() result to Integer. The response path casts wsRequest.call() to SoapObject. Removing that second cast only compiles if call() is already declared to return SoapObject, or something assignable to it. That is probably true, since the same cast is being removed in GetDocumentTypesRequest and GetDocumentForOutsiderRequest, but I still need to confirm the signature. The same pattern appears elsewhere: generic Pair getters, map get and getOrDefault calls, and an Optional orElse. In each of these the static type already matches the target.

Because these are identity casts, dropping them changes no bytecode semantics. Where a cast fed an int, as with type from getSecond(), auto-unboxing still throws on null as before. No tests are needed beyond a clean compile, and I'll check that the redundant-cast warnings disappear.